The multi-option product picker field no longer lines up with the shared form-field contract and its controller. Its overrides and controller calls use method names that the rest of the form code is moving away from, and its ActivityResult import points at a bare `result` package instead of the AndroidX class. The field needs to compile against the current contract and import while keeping its picker launch, option handling and answer restoring behaviour the same.

Today MultiOptionField overrides onShow() to launch GenericListProductsActivity and restore() to rebuild an answer from its original field. When options come back from the picker, it calls removeAnswers, addAnswers, applyOptions and onFieldChanged on the controller. After restoring, it calls notifyAnswersChanged. The other holders are being moved to one vocabulary: activate for the open action, setAnswer for restoring, clearAnswer, setError, regenerateAlias, getFieldController and similar. So this class's @Override methods and its controller calls stop matching. The ActivityResult import also names a `result` package, and the type it needs is the AndroidX androidx.activity.result.ActivityResult.

I rename in place instead of keeping the old names as thin forwarders. Forwarders would leave two names for each operation and hide which one is the contract. The @Override annotations will flag any override I miss. The mapping is one-for-one: onShow becomes activate, restore becomes setAnswer, and the controller calls become resetFieldsById, copyFieldsToSection, applyTriggers and resetType12. The last name is unclear, so I want to check that it does the same notification job before I rely on it. onHide and onFieldChanged keep their names. The comment in bind() lists the methods that use parentField, so I update it too. Other fields and controllers probably need the same pass. A test should check two things. First, a non-empty options result makes the four controller calls in order, and an empty or null result makes none. Second, setAnswer still sets the original field and alias and then notifies the controller.